Logging in the app is split across several utilities that all share the name LogUtil but live in different packages: one under a `log` package, one under `util`, and one at the package root that wraps a nested logger. Which one a class uses depends on its imports, so it is unclear where log output goes or how to add new logging. This remote-control connection class is one of the callers. I want every caller, this one included, to go through one shared logging entry point. The messages, tags and levels should stay as they are now.

This class currently imports LogUtil from com.quaterio.konnect.log. It calls the static methods logDebug, logDebugAt and logWarn from several places:
- configureConnection
- the end of manager initialisation, which logs under the "HCC_Connectivity" category
- registerBroadcasts
- the send path when no wifi connection exists
- onPacketReceived, for a null packet and for an unknown feature id

The other callers in the project each pick a different LogUtil. The service uses com.quaterio.konnect.util.LogUtil. The HVAC fragments, HelpFragment and DialogManager use com.quaterio.konnect.LogUtil and go through a nested LogUtil.Logger. Having three classes with the same name makes the logging path hard to follow, and that is the real problem.

My plan is to point every caller at one class, com.quaterio.konnect.logging.Logger, and call it directly. The method names and argument shapes these callers use are the same on all sides: a tag and a message, plus a category first for logDebugAt. So in this class only the import and the receiver change. Every tag string, message text and log level stays exactly as it is. One alternative is to keep the LogUtil names and have them forward to a common implementation. I am not doing that, because it keeps three look-alike imports alive and the confusion stays. Another alternative is to standardise on one of the existing LogUtil classes. That still leaves the nested LogUtil.Logger form in some places and plain static calls in others. A single class with a clear name under a logging package is the simpler end state.

The control flow in this class must not change. onPacketReceived still logs and returns early when the packet is null. It still warns with the feature id when handlers has no matching entry. The send path still deletes kxSignal after the warning branch. Only the logging call inside each branch is touched.

The service, the HVAC and fan fragments, HelpFragment and DialogManager need the same swap. The old LogUtil classes probably become unused once every reference is gone, but that still needs a look before anything is removed. The main check is that the project compiles and no LogUtil import is left anywhere. A small test could also pin down that logDebug, logDebugAt, logWarn, logInfo and logError on the new class write the given tag and message unchanged at the matching level.